The test double for the SDK callback does not record action-handling calls, so tests cannot check which actions the SDK asks the host app to perform. It needs to capture these so tests can assert that the right actions get dispatched.

RecordingSdkCallback implements QuickDeliverySDKCallback and records several interactions in thread-safe CopyOnWriteArrayList fields: apiExceptions, uiEvents, addressSelections and loadingErrorStates. openDefaultAddressSelection, for example, adds "default" to addressSelections. handleAction, which takes actionType, actionData, screenName, pageId, impressionId and shadowThemingEnabled, is not overridden here, so dispatched actions leave no trace a test can inspect. It is probably a method that other changes add to the interface, or one that has a default the fake never overrode. That still needs a look.

I'm adding an actions list in the same style and an override that appends actionType. I'm storing only the type, not a data class with every argument, because tests most likely only need to assert which action fired. This matches how addressSelections stores plain strings. Keeping the list a CopyOnWriteArrayList keeps it safe when the SDK calls back from background threads. Tests should pin down that triggering an action leaves exactly the expected actionType in actions, and that unrelated flows leave the list empty.